Two gaps in how duty alarms behave on real devices need closing. First, a tablet with no mobile data, online only over Wi-Fi, should send the answer to the alarm popup live, not treat itself as offline and cache it. Second, when the system kills and later restarts any alarm service without an intent, the service should stay sticky and ring again in the foreground, not crash or go silent. Guards on duty depend on both, and both should be covered by tests.

The existing alarm-popup test in DutyJobsTest answers while online, checks the traces, then turns the network off and checks that the answer lands in the cache as a "Live alert" with error "0". It never covers a device whose mobile network info is absent while Wi-Fi is connected. The connectivity check probably looks at the mobile network first and reads a missing entry as offline; that code still needs a look. I set the ConnectivityManager shadow to a null TYPE_MOBILE entry and a connected TYPE_WIFI entry, fire AlarmReceiver, and click yes on the popup. The new waitForTraces call passes an extra trailing 0 to pin the expected trace counts. The offline step that follows still expects exactly one cached answer, so this also shows that the Wi-Fi answer was sent and not cached.

For restarts I add one loop over CurrentDutyService, EndDutyService, NextDutyService, AlarmDialogPopupService and EmergencyService rather than five separate tests. Each service is built with Robolectric and created, then onStartCommand is called with a null intent. The test asserts START_STICKY and a non-null last foreground notification, with the class name as the failure message. A null intent is the edge case that matters, because any code that reads extras or the action without a null check fails here. The services probably need to fall back to their default ringing path.

Ringing prepares a tune, so I give ShadowMediaPlayer a media info provider that returns a short duration; otherwise the player would probably fail under Robolectric. The test needs the Service import. List, Robolectric and assertNotNull are probably already available in the test and need checking.